The common share screen still returns its outcome through helpers with unclear behaviour: a custom contract, a generic multi-task result handler, and an older result call that only carries a plain result value. Callers can't tell which target was used or whether the share actually finished. When the launched share app returns, the screen should close and tell the caller it finished, along with the chosen target. Cancel should be reported in the same status-based way.

Today resultLauncher is registered in a field initializer with StartForResultContract from our own contracts package, and its result goes to MultiTaskHandler(this). What that handler does with the activity is unclear, and it never tells the share caller anything tied to the chosen item. The cancel view calls ShareRegistry.notifyResult with ShareResult.Cancel. The registry now reports a ShareStatus plus an optional ShareItem, and ShareResult now means what to share, so the screen has to move to ShareRegistry.report. I am swapping the contract for AndroidX's StartActivityForResult, aliased so the call site stays put, and I'm giving it an inline callback that finishes and then reports Finished with shareItem. Registration stays in the field initializer because AndroidX needs it before the activity starts. The callback ignores the result code, so any return from the target counts as Finished.

The click listener is Java. It reads mKey, shareItem, shareMessage, imageUris and resultLauncher off the activity, so I am marking all but mKey @JvmField to expose plain fields. report releases by default, so both Finished and Cancel drop the key's provider and listener. Cancel passes no item. The 1000 ms throttle on the cancel view still guards against a double Cancel. A test should check that when the launched activity returns, the listener gets Finished with the selected item and the key is released, and that cancel delivers Cancel with a null item exactly once.